The settings backup export and import code in the audiobook database class uses confusing local names. In the export function, the stored settings object returned by querySettings() is held in a variable called settingsJson, even though it is not JSON. In the import function, the actual JSON object from the backup is called just "se". A reader can easily mix up which side is the database record and which is the backup JSON. Please rename these locals so each name says what it holds. Export and import behaviour must stay exactly the same.

In the full-backup export, querySettings() returns the settings record from the database, and the code stores it in a local called settingsJson. Each field is then copied into a new JSONObject under the "settings" key. The name is misleading, because the value being read is the stored settings object and not JSON. The only JSON in that block is the JSONObject being built inside apply. In importFullBackupJson, root.optJSONObject("settings") gives the real JSON object, and the let lambda names it "se". That terse name gives no hint that it is JSON, while the nearby current is the database-side value. Because the two functions mirror each other, the name for the database value in one looks like the name the JSON should have in the other, and that is backwards.

The need is only readability. These two blocks are where a new setting has to be added symmetrically, once on export and once on import. A maintainer who sees settingsJson in one place and se in the other can easily pair the wrong things or misread which object supplies a default. I want names that say where each value comes from. storedSettings fits the result of querySettings() in export. settingsJson fits the lambda parameter in import, because that value really is the backup JSON.

I thought about reusing "current" in the export function to match the import side. But in import, current means the pre-import state that gives the fallbacks, and in export there is no such contrast. storedSettings states the origin more clearly. I also considered keeping the implicit "it" in the let block. I rejected that because the lambda body refers to the object ten times next to current, and a named parameter reads better. Moving the field mapping into shared helpers would reduce the duplication, but that changes the structure and goes beyond a rename, so I am leaving it out.

Nothing about behaviour should move. The keys written and read stay the same, from "rewindSeconds" through "savedOAuthClientSecret". defaultSpeed is still written as toDouble() and read back with optDouble(...).toFloat(). Every opt call keeps the current value as its fallback. The comment that settings are imported first, so that youtubeResumeEnabled from the backup controls the later book steps, still holds, because the order of operations does not change. The comment about offlineOnlyMode being kept out of the export also still applies, and offlineOnlyMode stays absent from both blocks.

Both names are locals. One is a val in the export function and the other is a lambda parameter in the import function, so no callers elsewhere can depend on them. The edit stays inside this file. I do need to rename every use inside each block. The Kotlin compiler will catch any leftover reference to the old name, so a missed rename cannot slip through unnoticed.

Since this is a pure rename, no new test logic is needed. The right guard is a round-trip test: set non-default values for each exported setting, export, reset or change the settings, import the exported root, and check that querySettings() returns the original values. A second case should import a "settings" object that lacks some keys and confirm those fields keep their current values. If such tests already exist, running them unchanged is enough to confirm the rename changes nothing.